The dashboard's server rows no longer line up with the shared connection-setting row: they pass a title and a selected flag, but the row probably takes a label and an enabled flag now. The automatic-route panel also uses Material 3's experimental bottom sheet without opting in. Its refresh action should read "check again" after a failed route and "recalculate" in every other phase, so users know what will happen. These dashboard composables are only meant for use inside the app module and should not be exposed more widely than that.

Right now DashboardServerRows draws one or two ConnectionSettingRow entries. A free server gets a single row. Otherwise there is a primary row, plus a secondary row when usesSecondaryServer is true. Every call passes title = … and selected = selected. The shared row composable is probably moving to label and enabled, which I still need to confirm against its current signature. If so, these call sites fail to compile until they use the new names. The meaning of the value passed in does not change: the same `selected` boolean goes through, just under `enabled`. The onSelectServer(false/true) wiring and the serverValue fallback to the "automatic" string stay exactly as they are.

AutomaticRouteStatus already imports ModalBottomSheet, which is marked with ExperimentalMaterial3Api. I'll put @OptIn(ExperimentalMaterial3Api::class) on that function, which is narrower than a file-wide opt-in. I'll narrow DashboardServerRows, AutomaticRouteStatus and DashboardConnectionButton from public to internal, since they are only meant for use inside the app module. Before narrowing them I'll check that nothing outside the module references them.

For the refresh wording I'll add a small private composable next to AutomaticRouteStatus. It takes an AutomaticRoutePhase and shows R.string.auto_route_recheck when the phase equals FAILED, and R.string.auto_route_recalculate otherwise. The refresh button inside AutomaticRouteStatus can then use it as its content instead of working out the text inline. I'm choosing a strict equality check on FAILED on purpose. Every other phase, including the in-progress ones like MEASURING, SYNCING and CALCULATING, plus whatever idle or done phases exist, falls through to "recalculate". That matches the intent that only a failure gets rechecked. If a failure-like phase gets added later it would quietly show "recalculate", so that branch is worth watching. Both string resources need to exist in every locale the app ships, which I still need to verify.

For tests, a Compose UI test should render the refresh control with the phase set to FAILED and assert the recheck text. It should then assert the recalculate text for at least one non-failed phase. For the server rows, I want one check for each case: a free server gives a single row with the location, a two-server mode gives two rows, and a single-server mode gives one. The test should also confirm that a tap on the secondary row calls onSelectServer(true) and a tap on the primary row calls onSelectServer(false).